The carpool details screen ("Calne Van") no longer builds against the current map, route-drawing, text and view-model APIs. The map fragment, footer, option dialog and activity still rely on older helpers, base classes and names that are going away. The screens should compile against the current APIs and keep the same behaviour. The map should still follow camera commands and draw the route before the itinerary state is handed on. It should also ignore state that has not been produced yet instead of rendering it.

Right now CalneVanMapFragment reads camera commands typed as CarpoolDetailsMapCameraUiState from the `model` package. It moves the camera through `legacyDisplayLineMapHandler.mapContainer.dispatchCameraUpdate(...)` and waits for the map with `mapContainer.setOnMapReadyListener`. It draws routes with `showRouteWithOptions(previousItinerary, route, hasTransition, useColoredWalkingStopMarkers)`. It collects both `calneVanViewModel.mapState` and `mapViewModel.cameraState` through `distinctUntilChanged()`. The sibling files show the same pattern of outdated dependencies, such as the single-letter `es.A` helper, `BaseDialogFragment`, `StringResolver` and the `textresource` package. So this is one migration across the module, not an isolated fix.

The camera command type now lives in `carpool.details` as `MapCameraCommand`. I'll import it under the old name, CarpoolDetailsMapCameraUiState. That keeps the `when` branches for UpdateCameraLatLng, UpdateCameraBottomPadding, the bounds update and CenterCameraOnUserLocation untouched and keeps the change small. I'm choosing this over renaming every reference in the fragment. The handler now exposes `map`, and `dispatchCameraUpdate` in package `map` is an extension on `MapHost` that calls `setOnMapReadyListener` and animates the camera. So every `mapContainer` use becomes `map`, including `runWhenMapReady`. Calling `dispatchCameraUpdate` inside `runWhenMapReady` waits on readiness twice. The comment on the extension says it runs at once when the map is already ready, so I'm leaving that as is.

For `setGesturesEnabled` I pass the second argument positionally, because the `shouldTrackToUserLocation` name no longer matches the current signature. The boolean values stay true and false. For `showRouteWithOptions` the parameters are now `mapCallback`, `route`, `displayLineMarkers` and `zoomToBounds`. The null callback replaces the null previous itinerary. The two true flags probably map onto the old coloured-marker and transition intents, but I should check that against the handler rather than assume it. `mapViewModel.setItineraryUiState(state)` must still be called only after the route call, as the comment says.

The state flows appear to be nullable now. That matches the dialog switching to `optionSelectionUiState.filterNotNull()`. So I'm swapping `distinctUntilChanged` for `filterNotNull`, and the renderers only ever see real values. If these are StateFlows, they already drop equal consecutive values, so losing `distinctUntilChanged` costs nothing. If mapState is a plain Flow, identical states would redraw the route. I still need to confirm which it is.

The footer, option dialog and activity need the same kind of updates: the new text resolvers, plain `Fragment` and `DialogFragment` bases, the renamed binding views, and `refreshTripDetails` in place of `onRetry`. A test should pin down four things. Each camera command reaches the map once it is ready. Null map and camera states produce no rendering. The route is drawn before `setItineraryUiState` receives the state. Centering on the user enables gestures without tracking and stops the animation.